This screen's view model logs through an unclearly named class, `l.a.a`, whose one-letter methods `a` and `d` say nothing about what they do or how severe each message is. Debug traces and caught parse errors look the same at the call site. The same pattern appears in several other parts of the app. I want these calls to use Timber, the standard logging library, with a clear split between debug traces and errors. The goal is code that is readable, messages that are filterable by level, and consistency across the codebase.

In this view model there are two kinds of logging. `l.a.a.a(...)` takes format strings with `%s`, `%d` and `%b`. It traces things like `documentType.get()` during validation, entry into `selectDate`, and the SIM data's device id and entered/required flags. `l.a.a.d(e)` receives the `ParseException` from `dateFormat.parse` in the date-formatting helper and in `selectDate`, just before the code returns null or keeps the current calendar. From the names alone I can't tell which level each call hits. I take `a` to be the plain trace call and `d` to be the throwable call. That reading matches how the checker and SignalR service classes use them.

I'm replacing them with `Timber.d` for the formatted traces and `Timber.e(Throwable)` for the caught exceptions. Timber already has this logging vocabulary, and it is the library the rest of the codebase is moving to. Keeping a local wrapper with clearer names would just add another layer. Mapping the exception calls to error level makes parse failures stand out from routine traces. Each format string and its arguments carry over unchanged, so the varargs still line up with `%d` and `%b`. The control flow around the catch blocks stays as it is: the helper still returns null, and `selectDate` still falls through with the current calendar.

The file needs an `import timber.log.Timber`. The same swap is needed in `DateTimeChecker`, `NotificationPhoneChecker`, `SignalRControlService` and `SensorSensitivityState`, and probably in more files. Someone still needs to confirm that a Timber tree is planted at app startup, or every message will be silently dropped. A useful test plants a recording tree, feeds an unparsable date into the helper, and checks two things: it returns null, and the tree records one error-priority entry carrying the `ParseException`.